When the update server cannot provide the APK, for example by answering 404, the in-app upgrade download does not end cleanly. No failure is reported, and the progress notification is left hanging. When a download does finish, the success and failure texts do not reliably appear in the notification. Users should see a clear "下载成功，点击安装" notification that opens the installer on tap, or a clear "下载失败" notification.

Right now the download thread only sends message 3 when downloadUpdateFile returns a size greater than zero. If the server answers 404, the method probably returns zero or less without throwing, so no message is sent at all. The handler never learns that the download ended, and isDowning probably stays true. I'll send message 4 whenever the size is not positive, so a missing file takes the same path as an exception. The success and failure branches also call notification.setLatestEventInfo, but this notification is built from a custom contentView. That call probably replaces the custom layout or does nothing useful on newer platforms. The failure branch also never calls notify, so the text would never show anyway.

Instead, I'll write the status text into R.id.notificationTitle on contentView and attach the install PendingIntent through notification.contentIntent. Then I'll call notificationManager.notify in both branches; the failure branch keeps its isDownloadBg guard. Tests should check three things: the notification title says "下载成功，点击安装", its content intent points at the downloaded APK, and a download the server lacks ends with "下载失败".